The playlist save code in the vault class is hard to read because the try/finally sitting inside the synchronized (KEY_LOCK) block is not indented to match it. The block structure should be visible at a glance, without any change in how saving behaves.

Right now the save path takes KEY_LOCK, writes the content through ChunkStore.write into "playlist-v2.tmp", renames that file over the encrypted playlist, and throws an IOException with the "ui.saving_failed" text if the rename fails. A finally block then deletes any leftover temporary file. All of that is correct. The trouble is the layout: the try and its finally sit at the same depth as the synchronized statement, so there is a lone closing brace at the end. A reader can easily believe the cleanup runs outside the lock, or miscount which block a brace closes.

I plan to indent the whole try/finally one level so it sits inside the synchronized block. The comment lines need to be rewrapped after indenting so they stay within the line width, but their wording should not change. No statements, conditions or ordering change, so there is no new behavior for a test to pin down. Existing save tests should pass untouched.